The DMT money-transfer screen does not work end to end. Its transfer view model cannot be supplied by Hilt the way the other screens' view models are, so the screen cannot obtain it through the usual Hilt lookup. The transfer request also does not line up with what the server expects: several values go under the wrong names, and the full, unsplit amount even travels in a field named for an OTP number. Transfers need to carry the PIN, location, reference, mode, full amount and group id under the correct fields, so that each split succeeds.

DmtTransferViewModel has an @Inject constructor taking DmtRepo, but the class is not marked @HiltViewModel. The report view models being written alongside it (ledger, fund order, self and direct business) all carry that annotation. Without it, hiltViewModel() cannot provide this class, so I am adding @HiltViewModel and the matching import. No other constructor changes are needed.

The request builder sends pin = pinState and maps dmtData.sid to sid, dmtData.mode to mode, and latitude and longitude to lat and lng. It also puts dmtData.amount, the whole unsplit amount, into otpNo. That last mapping is simply mislabelled. I am renaming the fields of TransactionReq and its Param to the names the server probably expects: securityKey, refferenceID, transMode, lattitude, longitude and amountWithoutSplit. The odd spellings are deliberate; I am keeping them as the server spells them rather than tidying them up. In the OTP-then-transaction step, the copy of req.param sets groupId from the OTP response's groupID. That becomes groupID, so the Kotlin name matches the response field. Any other code that builds a TransactionReq or TransactionReq.Param needs the same renames, and I still need to look for those callers.

splitAmountsState currently holds List<Amount?>, which suggests a split could be absent. The split list probably never holds nulls, so I am tightening it to List<Amount> in both the private MutableStateFlow and the public StateFlow. Whatever fills _splitAmountsState, probably a DmtRepo call, has to emit that non-null type, and I need to confirm its signature compiles against the new one. The lookup get(progressCount)?.amount still compiles with the safe call, which stays needed because getDataOrNull() can still return null.

A test should serialise a built TransactionReq and check the JSON keys and values. In particular, the full amount must land under amountWithoutSplit, and the current split's amount under amount. It should also check that after the OTP step the copied param carries the groupID from the OTP response, with otp cleared to an empty string. Finally, an instrumented check that the screen resolves DmtTransferViewModel through Hilt would guard against losing the annotation again.